The video list pages its items with the batch size of 5 typed out in several places: the first-page cut, the starting load count, the step added on each scroll-to-end, and the scroll listener's threshold. The news and what's-new lists repeat the same pattern with their own sizes. Changing a batch size means finding every copy, and missing one silently gives batches of different sizes. I want each list's page size to be defined once, so it can be tuned in one place. Paging behaviour must stay exactly as it is now.

In VideoFragment the literal 5 appears in several places. The initial setup and the response handler both check `videos.size() > 5`, build the adapter from `videos.subList(page, 5)` and set `loadItemCount = 5`. In the scroll-to-end handler, a local `end = 5` is added to `loadItemCount` to get `endValue`. `createInfiniteScrollListener` also passes 5 as the listener's threshold. NewsFragment does the same with 10. WhatsNewFragment adds 20 by hand next to its `MAX_ITEMS_PER_REQUEST`, and a comment there already warns that the two must change together. The problem is duplication: nothing ties these values to each other.

I will give VideoFragment its own `MAX_ITEMS_PER_REQUEST` and use it for every one of those 5s, including the listener threshold. The local `end` then serves no purpose, so it goes. I am keeping a constant per fragment rather than one shared value, because the sizes really do differ between lists (5, 10, 20). Forcing a single number would change how each list pages. Whether VideoFragment already declares this constant still needs a look. If it does not, I declare it with the value 5, so the first page, each increment and the threshold all stay as they are today. NewsFragment and the scroll step in WhatsNewFragment get the same treatment.

I am not changing the paging logic itself. `subList` still starts at `page`, and the existing comments that mention 5 stay accurate as long as the value stays 5. A test should pin the current sequence for a list of 12 videos: 5 shown first, 10 after one scroll-to-end, and on the next call `endValue` is 15, so the else branch runs. It should also cover lists of exactly 5 or fewer, which take the whole list without slicing.